On Android N and later, the phone account screen passes a bare integer to the window's flag call. Nobody reading it can tell which window behaviour it turns on. The screen should behave exactly as it does now, but the code should state its intent so it can be maintained safely.

In the activity's setup, when `Build.VERSION.SDK_INT` is at least N, the code calls `getWindow().addFlags(Integer.MIN_VALUE)`. `Integer.MIN_VALUE` is 0x80000000, the single highest bit. In `WindowManager.LayoutParams` that bit is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which lets the window draw the status and navigation bar backgrounds. The behaviour is therefore already right, but someone reading the call would likely take it for a sentinel or a mistake and might "fix" it into something else.

I will swap the literal for the named constant and add the `android.view.WindowManager` import. I am not inlining a hex value and not adding a comment, because the framework constant documents itself. The constant is a compile-time int, so the compiled value is the same bit and runtime behaviour does not change. The version check and the white background drawable stay as they are. No test is really needed. If one is written, it should assert that the window flags on N and above include that bit.